ToolbarBinding can only be built by hand from views the caller has already found, so screens cannot get one straight from their layout. It should support the standard ways to inflate or bind it, like the other view bindings, so fragments can use it directly.

Right now ToolbarBinding is a final class implementing c.d0.a. It holds a LinearLayout root, which a() returns, and its constructor also takes a second LinearLayout for the logo container. Nothing turns a layout or an existing view into a binding, so every caller has to inflate and look up views itself. I'll give it a static inflate(inflater, parent, attachToParent) and a static bind(root), following the pattern I'm adding to HomeScreenBinding. inflate always inflates R.layout.fragment_main with attach set to false, adds the view to the parent only when asked, and then hands off to bind. That keeps a single place that does the lookups.

bind casts the root to LinearLayout and finds R.id.layout_main_logo. If the layout ever loses that id, the binding silently gets a null. A clearer failure would help, but for now I'll match the sibling binding. Passing attachToParent as true with a null parent will crash. A test should check three things: a() returns the inflated root, the logo view resolves, and the parent gets exactly one child only when attachToParent is true.